KeyboardUtils exposes its helpers under single-letter names such as a(activity), b(activity), c() and b(int). Overloads that share a name do unrelated things, so callers like the keyboard padding listener are hard to read and easy to get wrong. The helpers should have names that say which height they read or store.

On each layout pass, KeyboardPaddingListener calls KeyboardUtils.b(activity) to get what is the content view's invisible height. It compares that with c(), the previously stored value. When the two differ, it sets the bottom padding to paddingBottom plus a(activity), which is the decor view's invisible height, and then stores the new value with b(height). Both b(activity) and b(int) exist but do different things, and a(activity) measures a different view. ActivityKeyboardListener uses a() for the soft-input listener and b() for the decor "pre" value. In that file, a() and b() carry yet another meaning from the same letters. Nothing here is broken in behaviour, but the code is hard to follow.

I'm renaming the helpers rather than wrapping them, so the short names go away entirely: getContentViewInvisibleHeight, getContentViewInvisibleHeightPre, setContentViewInvisibleHeightPre, getDecorViewInvisibleHeight, and the decor-view Pre and listener counterparts. Behaviour must stay identical. The padding still adds the decor view's height, even though the comparison uses the content view's height. The renamed declarations in KeyboardUtils and any other callers probably need updating too, and comments that mention the old names must change. A test should pin the padding result, for example 16 plus 600 giving 616.